When a user changes a "yes" answer to a risk question they already answered, the saved quiz entry records the wrong question identifier. It comes from a counter rather than the question itself. Re-answered questions should carry the same question code as first-time answers, so submitted risk data stays correct.

In SingleRiskQuestionsActivity, when answerYes is checked, the quiz list is updated by position. If answers.quiz has a size equal to index, a new SimpleRiskHireRequest.Quiz is inserted using question.idQuestion. Otherwise the slot at index is overwritten, and that branch passes idQuestion, a separate counter, instead of the question's own code. So a first answer and a revisited answer to the same question produce entries with different identifiers. The comment above the branches even notes the overwrite uses the counter.

The fix is to use question.idQuestion in the set branch too, so both paths build the entry the same way. I'll also update the comment to say both carry the question's code. The "no" path and the count handling probably need a look for the same mix-up. A test should answer a question yes, go back, answer it again, and check that the stored entry's question id equals question.idQuestion, not the counter value.